On the pricing detail screen, if the server answers a detail request or the second request with anything other than success, the loading dialog never closes and the screen looks frozen. Also, tapping either calculator button before the detail has loaded crashes the app. The dialog should close on failure, and the calculator buttons should do nothing until the data is there.

Both network callbacks read the response's "result" field. Only when it equals "true" do they hand off to handler2, with message 1 or 2, and the spinner is probably dismissed there. On any other result nothing dismisses `loading`, so it stays up forever. The JSONException branch only prints the stack trace, so whether it also leaves the dialog up needs a look. The simple fix is to dismiss `loading` in the non-success branch of each callback. I'd rather not move the dismissal into handler2, because that would touch the success path, which already works. I also need to confirm these callbacks run on the main thread before calling dismiss directly.

With the dialog closable on failure, the user can now tap `tv_calucator` or `iv_right` while `pricingCatDetailBean` is still null. The `iv_right` handler calls `pricingCatDetailBean.getAuctId()` and throws. I'll guard both cases with an early break when the bean is null. Tests should check two things: a "false" result dismisses the dialog, and tapping either button before load neither crashes nor opens an activity.